The register screen has two problems. The register button's colours are the wrong way round: it looks gray while the user can act on the password step, and blue during the code step. Also, when the user taps "send again", the countdown starts again but the old one keeps running, and it keeps ticking after the user leaves the screen. The button colours should match each step. Only one countdown should run, and it should stop when the screen goes away.

In RegisterFragment, the setup that shows the password field colours tvRegister with R.color.grayDark. The setup that shows the otpView colours it with R.color.blueDark. That is backwards: blue should mark the active password step, and gray the step where the user waits for a code. I only swap the two colour resources and leave the rest of those setups as they are. The countdown is a local `var countDown` created inside the code-sent observer, and nothing keeps a reference to it. Each resend starts another 120000 ms timer while the earlier one still writes into tvCounter, so the two fight over the text. Nothing cancels a timer when the view goes away, so onTick keeps touching the binding of a view that no longer exists.

I move the timer into a nullable field, `countDown`. Before starting a new timer I cancel the old one, and I cancel it again in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer writes to view-bound widgets. The test checks the background ColorDrawable colour at both steps. After a resend, it waits until tvCounter reads above 100 so the fresh timer is running. It then leaves through tvAddress back to LoginFragment, advances the main looper five seconds, and asserts the counter text has not changed.